The AV remote screen is cluttered with leftover code that does nothing: strings built and then thrown away, a Bundle of "params" that is never sent, intent extras read into unused variables, and a ListPrefStore constructed without being kept. Some names, such as `add1` and `arrayList_pulse`, also say little about what they hold. This makes the activity harder to read and review. The sibling remote screens are getting the same tidy-up. The goal is a cleaner AV remote whose behaviour is unchanged: same header, same buttons, same IR output.

When I read AVREMOTEActivity closely, a good part of `onCreate` and a few helpers compute values that nothing uses. `loadRemoteConfig` builds `name` and `tag` strings after `RemoteDataHelper.loadFavourite` returns, then drops them. `onCreate` fills a Bundle with "Content-Type" and "Company" entries and concatenates it into `s`. It reads `index` and `remote` into `afterIndex` and `afterRemote`. It builds `s1` from `Analytics.getAppOpenRemote()` and `s5` from the "filespace" name. None of these values is passed anywhere, logged or stored. They look like debug scaffolding that was never cleaned out.

My plan is to delete these dead locals and keep every line that has an effect: the header text from "remote_name", the back and switch buttons, the plus button's click listener, and the "filespace" read that the ActivityLoader callback depends on. In `exitActivity`, the temporary `Activity activity` only wraps `PairedActivity.instance`, so I call `finish()` on the instance directly inside the existing null check. I also rename `add1` to `plusButton` and `arrayList_pulse` to `pulseList` so the names say what they hold. The parsing loop keeps its logic as it is: index 0 is skipped as the carrier, and the remaining fields become pulses.

The call to `new ListPrefStore(this)` needs more care than the string locals, because a constructor can have side effects. The object is never assigned, so nothing in this activity reads it. Before I remove it, I need to check whether the constructor writes preferences or sets up shared state that something else relies on. The same removal is happening in the STB, AC and TV remotes, so one check covers all four. If nothing else references ListPrefStore afterwards, its import goes too. I also want to confirm that `android.app.Activity` is still used somewhere in this file. If it is not, that import becomes unused and should go as well.

I considered a second option: keep the Bundle and send it as a real analytics event, since the keys look like they were meant for that. That would be a behaviour change, though, not a cleanup, and nothing here asks for new tracking. Deleting the code keeps this change purely cosmetic.

There is one edge case. The old `act` line called `toString()` on the result of `Analytics.getAppOpenRemote()`. If that method could ever return null, the old code would have thrown at that point and stopped `onCreate`. Without the line, it no longer would. I don't expect it to return null, because `exitActivity` sets it, but that is the only spot where removing dead code could change observable behaviour. The unchanged `getIntent().getExtras().getString("filespace")` still throws when there are no extras, as its comment says. I am not touching that in this cleanup.

A test should pin down that the screen behaves exactly as before. The header shows the "remote_name" extra. Tapping the plus button starts MainActivity. Exiting finishes PairedActivity when an instance exists and records "avremotesplash". A code string such as a carrier followed by pulses produces the same pulse array, and a code with a single field still yields an empty pulse array. Alongside that, I will do a compile check for unused imports.